The settings screens no longer compile against the shared image-loading helper and the exit-campaign dialog. Their call sites use argument names that neither the helper nor the dialog accepts. SettingsTransparentFragment needs to build again, with its card icons shown and its exit-campaign flow behaving exactly as before.

In SettingsTransparentFragment, setUp passes the sound and AR icons to loadImage as drawableRes. The tvExitCampaign listener builds ExitDialogFragment.newInstance with onConfirm, from and onCancel. The other settings screens each call these same APIs with different parameter names: placeHolder, drawable, imageRes, deleteSharPref, logoutMismatchOtherVersions. The real signatures use drawableResID for the icon and onExitCampaign, openType and onCancelClick for the dialog, so the named arguments here don't resolve. I'll align this fragment with those names.

I'm keeping the same values. openType stays 2. The confirm lambda still calls hawkManager.signOut with requireActivity() and sharedPreferenceManager. The cancel lambda stays empty, so only confirming signs the user out. Renaming the helper's parameters to fit the callers can't work, since the other screens each use a different name, so I change the callers instead. A test should check that confirming triggers signOut and that cancelling does nothing.